The local audio list screen's shared list of items goes by different names in different places: the resample progress receiver calls it one thing, the load, refresh and delete helpers another. We want one consistent name everywhere, so it is obvious they all work on the same list the adapter shows.

Right now `ResampleProgressReceiver` handles two broadcasts. On the progress action it reads `exResampleProgress` (default 0) and, if `activity.mediaFiles` has entries, walks its `LocalMediaFileInfo` items. On the complete action it reads `exResampledAccPath`, returns early when the list size is `<= 0`, and otherwise walks the same list. The load, refresh and delete helpers reach the activity's list through `audioList` instead. Two names make it unclear whether the receiver updates the same items the adapter displays. Giving every caller the single field `audioItems` settles that. I don't want a second alias or getter, because a second reference could drift from the first. That matters most in `DeleteAudioClickListener`, which removes by position and assumes the list and the adapter share the same order.

The receiver's logic stays exactly as it is: same size checks, same iteration, same early return. Only the field it reads changes. The same rename has to reach the activity's declaration and the load, refresh and delete helpers. The adapter's `getFileInfo` becomes `getAudio`, and `scanLocalAudio` becomes `loadLocalAudios`. Any other user of the old names still needs a look. A test should check that a progress broadcast updates an entry in the list the adapter shows. It should also check that a complete broadcast with an empty list changes nothing.